The business workflows disagree on how they name the kinds of business record. Some say SALE and PURCHASE, others SALES and PURCHASES, so the calls do not agree on one set of names. All of them, including detail replacement, should share one consistent, singular set of record kinds.

ReplaceDetailsCall takes a BusinessType and switches on it. SALE goes to replaceSaleDetails, PURCHASE goes to replacePurchaseDetails, and any other value returns a Result.Error that joins type.label with "不支持明细替换" before any request is sent. Sibling workflows such as ListFetch, DetailFetch and addRecord use plural constants like SALES and PURCHASES instead. So the same kinds are spelled two ways across callers, and they cannot all match one enum.

Adding alias constants would keep both spellings alive. I would rather move every workflow to one enum with singular entries (SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT) and update the constructor parameter and the when branches here. The else branch stays, so non-order modules still fail locally, and the new type must still expose label. A test should check that SALE and PURCHASE hit their own endpoints and that a kind like CUSTOMER returns the label-based error without calling the API.